The year-selection helper in the car-info select screen is named setYearAs2019, but it actually selects "2020", and its doc comment awkwardly says "not 2019". The misleading name invites wrong edits and confusion. Make the name and comment match the actual 2020 behaviour, without changing what the spinner does.

Right now the year spinner is set up by calling setYearAs2019(mSpinnerYear, adapter). That method loops over the adapter and picks the first entry equal to "2020". If none matches, the spinner is left as it was. Afterwards, mSpinnerYear.setEnabled is driven by whether the selected position is <= 0, so the spinner stays enabled while it is still on the prompt. The comment at the call site already talks about "2020". Only the method name and its "not 2019" doc note still point to the old year, and that is the whole problem. It is a naming mismatch, not a bug in behaviour.

I could hoist the year into a parameter or a constant. But nothing else asks for that flexibility, so I will just rename the method to setYearAs2020 and trim the doc sentence. The method is private, so the single call site is probably the only reference, though a project-wide search is still worth running. Behaviour does not change. Any existing test should still show that "2020" gets selected and locked when present, and that the spinner stays on the prompt and enabled when it is absent.